The page fragment's error listener still implements a home-grown `net.ErrorListener` callback taking a `RequestError`. The other fragment listeners are moving to Volley's error callback, the shared logger's message builder, and one common main container id. Bring the page listener in line so Volley can deliver failures to it directly and its retry screen replaces the main container like the other screens.

Right now `PageErrorListener` implements `net.ErrorListener` and overrides `onError(RequestError)`. It logs through `ErrorLogger.logError` with a message built by `ErrorLogger.buildMessage`. It then hides the progress bar and other widgets and replaces `R.id.fragment_container_main_activity` with a retry fragment whose arguments are set through a bundle. The sibling listeners (login, home posts, languages, category, blog) are all switching to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and to `ErrorLogger.logError` plus `buildErrorMessage`, and all but login to `R.id.mainFragmentContainer`. Left alone, this class would depend on a callback type and logger method the others no longer use, and it would target a container id that probably no longer matches the main layout.

I'll implement Volley's interface directly rather than adapting the old one. That way the listener can be handed to a Volley request as is. I'll swap `buildMessage` for `buildErrorMessage` and keep the same "Volley Error 1: "/"Volley Error 2: " prefixes and "MyTag" tag. The visibility handling, bundle arguments and the replace-without-back-stack behaviour stay the same. I still need to check that `ErrorLogger` accepts a `VolleyError` in both methods, and that the layout defines `mainFragmentContainer`. Callers that build page requests probably also need to pass this listener where Volley expects it. A test should trigger `onErrorResponse` and check that the progress bar is hidden and the retry fragment ends up in `mainFragmentContainer`.